On the electronic virtual order list, a load-more request for a later page can fail: the server returns an unsuccessful response or the network errors out. When that happens, the list footer never leaves its loading state and the page counter is not rolled back. Scrolling again should retry the same page.

In both failure paths, the response callback (a non-success response and onError) calls finishRefresh(false) on refreshLayout and shows a toast, and onError also calls super.onError(e). That handles pull-to-refresh. A load-more request, where page is greater than 1, gets no signal, so orderAdapter keeps its loading footer spinning. pageNo has probably already been advanced before the request, so the next attempt would skip the page that failed.

In both failure branches, when page > 1, I call orderAdapter.loadMoreFail() so the footer switches to its retry state. I decrement pageNo only when it still equals the requested page. That guard avoids rolling back twice if the counter has already moved, for example after a refresh reset it. A test should cover both paths: a failed load of page 2 should leave pageNo at 1, trigger loadMoreFail, and leave first-page refresh behaviour unchanged.